The input field builders don't agree on a contract. Each subclass overrides differently named methods for "has the user changed this" and "give me the key/value pair", and registers itself with the item data in its own way. The form code can't treat the builders uniformly. I want one shared base contract that every builder implements.

Right now IndustryInputVBuilder extends VBuilder, overrides isEdited() and toKeyValue(), and registers with itemData.setInputController(this). The sibling builders use other names for the same ideas: collectValue/isUploading in MediaVBuilder, getKeyValue/isSelectionMade in the single- and multi-select builders, collectInput/hasChanged in GenderRatioVBuilder. Some call setInputController and others assign inputController. I'll move all of them onto BaseVBuilder. In Kotlin that means two overridable properties, keyValue and isEditable, and a direct inputController assignment. Keeping a method on each builder with its own name would leave the drift in place.

Behaviour in this builder should stay as it is. isEditable returns inputChanged. keyValue still always returns a pair with fieldCode, even when selectedValue is null. selectedValue still starts from fieldValue. The other builders, and any callers of the old method names, have to move in the same step. Callers elsewhere still need checking. A test should confirm that a required field with a stored value reports its key/value, and that isEditable is false until the user picks something.